The settings tests carry their own plumbing. Before each test they reset the organizer's singleton and the view-model factory through reflection. Each test skips the tutorial by hand and polls the screen in a loop until background server calls finish. The English-language test checks the system locale manager and then rebuilds the activity with qualifiers itself. This makes the tests brittle and unlike the other screen tests. The tests should read as plain user steps from a started phone. Choosing English should show English texts, and choosing polski again should bring the Polish texts back.

Right now `SettingsTest` does three jobs besides testing. The `@Before` method `freshProcess` nulls `OrganizerBaza.INSTANCE` and, through reflection, clears `sInstance` on `ViewModelProvider.AndroidViewModelFactory`. Only then does it start the `OrganizerServer` and set the `organizer.server` property. The helper `settings()` and the test `todaysEventsInTimeOrder` both call `Device.start()` and tap "Pomiń" to get past the tutorial. The private `until` helper calls `device.settle()` up to 100 times until some text appears on screen or goes away. Three tests need it: the one that sends a message, the one with the stale token that should show "Konto Zaloguj się", and the events test.

All of this is process-level setup that every screen test needs, not something specific to settings. The project has a `Phone.start()` entry point in the test package, and I want to rely on it instead of repeating this setup here. The point of this change is that it starts the app as a fresh process past the tutorial, with background work settled. I still need to check that it really resets the singletons and view-model factory, skips the tutorial, and waits for pending server calls. If any of these is missing, dropping the code here would quietly make the tests order-dependent or flaky.

With that in place, `@Before` only starts the server and sets the property, so I rename it `startServer`. `settings()` becomes `Phone.start()` followed by taps on "Więcej" and "Ustawienia". `until` goes away. The three assertions read `device.screen()` directly, keeping the same conditions. The message field must be gone after sending. "Konto Zaloguj się" must show for the stale token. "Basen" must come before "Zebranie". Once the imports for `LocaleManager`, `ViewModelProvider` and `OrganizerBaza` are unused, I remove them.

The English test is the part I would otherwise keep as it is. It asserts that the locale manager reports "en". Then it calls `RuntimeEnvironment.setQualifiers("en")` and starts a new device to imitate the system recreating the activity. That tests platform internals and a hand-written recreation rather than what the user sees. I rename it `englishTextsAfterChoosingEnglish`. After tapping "English", the same device must show "<English> *selected*" and "Theme". This probably depends on the phone harness handling the configuration change. I confirm that before relying on it.

I also extend the English test to tap "polski" and expect "Motyw". This catches one-way switches, where English sticks, and proves that the screen really reflects the choice and is not just rendered in English by chance. One edge case: each test must start in Polish. The settings test taps "Więcej" and "Ustawienia", and the events test taps "Dodaj wydarzenie", types into "Tytuł" and so on. If the locale leaked from the English test into the next one, those taps would fail. So the per-test reset in `Phone.start()` has to cover the application locale too, and I still need to check that it does.

After the change, the tests should pin down what the user sees. Picking English shows English labels with English marked selected, and going back to polski restores Polish. Sending a message clears the field. A stale saved token leads to the sign-in prompt. Today's events are listed in time order whatever order they were added in. None of these should need manual settling loops any more. If they start failing intermittently, that points at `Phone.start()` or the device's settling, not at this file.